The download test stops once the title appears in the My tab's Downloads list. Nothing checks that a finished download can actually be played back offline. The test should go further: open the stored download from the Downloads screen, confirm playback, and check that the offline player really plays it. Without that, a broken offline player would go unnoticed.

Right now DownloadStartTest signs in, starts a download from the show page, goes back to My → Downloads, and asserts the tree contains the row title "The Paper Kite". After that it ends. The end-to-end path a user cares about is that the stored download plays. So I'll continue the steps. I'll tap @odlScreenDownloadsRow_title, then confirm with @txtPositiveAction, which is probably the play/continue dialog. Then I'll wait longer, 8000, because player preparation under Robolectric is slow.

For the assertion, a tree string is not enough. I'll take the PlayerView at R.id.player_view from app.activity() and get its media3 Player. I'll assert that the player is non-null and isPlaying(). Checking isPlaying rather than only a non-null player catches a player that is attached but stalled or errored. I'll also require that the tree doesn't contain "@blackout_overlay shown", since an overlay over a "playing" player would still be a failure for the user. The test needs imports for Player and PlayerView, and the class Javadoc should mention the offline player.